WifiBroadcastReceiver still registers its Wi-Fi receiver through the old ActionCallback helper in the broadcast package, while the other files are being moved onto the app's own utilities. Wi-Fi scan-result and RSSI updates should keep arriving, but through the app's receiver-registration compat helper.

Today the static registration path builds an IntentFilter with SCAN_RESULTS_AVAILABLE_ACTION and RSSI_CHANGED_ACTION and passes it to ActionCallback.registerReceiver. That call is wrapped in a try that catches IllegalArgumentException and logs a trace. Other files in this pass are being moved to app-owned helpers, for example the time-offset helper now comes from app.device.offline. So the dependency on the broadcast package should go here too. The app already has a Kotlin extension, registerReceiverCompat in app.brand.ContextReceiverKt, that takes the same context, receiver and filter. I call it as a static from Java, so only the import and the one call change. The filter and the catch stay the same.

Before swapping, I need to check how registerReceiverCompat handles the exported or not-exported flag on newer Android versions. Scan and RSSI broadcasts come from the system, so the flag it picks must still let them through. I also need to check whether it can still throw IllegalArgumentException, so the existing catch still covers it. A test should register the receiver and confirm that both actions still reach it.